Nothing in the test suite checks that the generic container activity actually shows the fragment named in its launch intent. The settings screen depends on this to appear, and its entry row depends on it to open the full settings page through the same container. We want a test that opens the container on the settings fragment and confirms both behaviours, so a break in either is caught early.

ContainerActivity is launched with an intent extra under the ContainerActivity.FRAGMENT key that carries a fragment's class name, and it probably places that fragment into R.id.content. BootTest already checks framework details such as the generated data-binding class, but nothing drives a real screen through the container. I want a Robolectric test that starts ContainerActivity with SettingFragment's canonical name and finds the fragment by the R.id.content id. Looking it up by id also checks the container slot, not just that some fragment exists. I'll cast the result to SettingFragment and read the text of its login view, which I expect to be "登录". That proves the layout is inflated and bound, not merely attached.

Next I click the cl row and take the next started activity from shadowOf(activity). The test should pin two things: the target component is ContainerActivity, and the FRAGMENT extra is SettingAllFragment's canonical name. I compare canonical names on purpose, because that is what callers put in the extra. The controller sits inside use so the activity is torn down. This needs imports for shadowOf and the two fragment classes. The test also uses Intent, RuntimeEnvironment, ContainerActivity and R, whose imports probably still need a look.